Comments in the colour picker dialog still call the view helpers e_2.z and e_2.V. The code itself calls e_2.hideView and e_2.showView. Anyone reading the recent-colour strip logic has to translate the old names in their head. The comments should use the helper names the code actually calls.

In ColorPickerFragment, the Javadoc on recentColorList explains the strip in terms of e_2.z and e_2.V. So does the inline comment above the setColors call. It says that null leaves the strip as inflated, that an empty list hides it, and that any other list shows it. The behaviour is right, but those names no longer match what the rest of the codebase calls. The adapters and dialog fragments already call e_2.hideView and e_2.showView. A reader who searches for "z" or "V" finds nothing useful.

The fix is comment-only. I swap each old name for the readable one and keep the meaning. Comments in the other adapters, dialog fragments and listeners get the same treatment. No logic changes: the null check on arrayList and the setColors call stay exactly as they are. There is nothing to test beyond confirming the file still compiles. A quick search for any leftover "e_2.z" or "e_2.V" mentions elsewhere is worth doing.